The online stories list view no longer compiles against the current types it uses. Its constructor, the in-place refresh of on-screen story rows, and the call that opens the collections screen all fail to build. The view should build again and behave exactly as before: same rows refreshed, same collections screen, same cid and request code passed along.

OnlineStoriesView has three compile errors, and none of them is a behaviour change. First, it passes `activity` straight to the RecyclerView constructor, but `activity` is typed as ConductorActivity, an interface, not a Context. Activities like NewspaperView extend BaseActivity and also implement ConductorActivity, so casting to android.content.Context is probably right at runtime. The edge case is a ConductorActivity that is not a Context, which would now throw at construction; I should check the implementors. I could widen the constructor parameter type instead, but that would ripple into every caller, so the cast stays local. Second, FlowItemViewHolder is generic, so the safe cast needs the star projection `FlowItemViewHolder<*>`.

Third, `PublicationDetailsViewController.collectionsRequestCode` is probably a static Java getter, which Kotlin will not read with property syntax, so I call `getCollectionsRequestCode()` directly. The refresh guard (`pos > 0 && pos < adapter.itemCount`) and the COLLECTIONS_CID bundle stay as they are. A test should check that construction with a real activity works, that only an on-screen holder at a position from 1 to itemCount − 1 is rebound, and that openCollections gets the same request code as before.